The report definition form (pa_reportdefinition) can be saved when a row in the column-dimension settings has an empty member value range. Such a definition is incomplete. Saving should be blocked with the tip "请填写列维度设置-第1行成员值范围。", naming the offending row, and a test should pin this behaviour.

The existing test opens pa_reportdefinition, clicks addrow on advcontoolbarap, and checks for the "请先选择分析模型。" tip. Nothing checks what save does when a column-member row is missing its membername. I want the save operation to validate each column-dimension row and report the first empty member range by its one-based row number. A blank value would probably break report generation later, so rejecting it at save time is the better place. I will add that validation to the save handling.

I'm extending the existing test rather than adding a new one, since both checks concern the definition form's own prompts; I'll rename it to match. For the second check I open the stored definition 61L and set membername at index 0 to an empty string. I then invoke save and assert the exact tip text, so the row label appears as 第1行 for index 0. Fixture 61 probably needs at least one column-member row for this to work, which still needs a look.